The ride response models in the network layer mark their JSON keys with an annotation, `c_2` from package `i6`, whose meaning is unclear from its name. `RideInfo` and its neighbours should use Gson's standard key-naming annotation instead. The JSON keys must stay exactly as they are, so the mapping stays readable and keeps working with Gson.

Today every constructor property of `RideInfo` (name, phone, corpTripReason, corpTripTag, shn, locale, userModel) carries `@c_2(KEY_...)`, with the key taken from a companion constant. I don't want model classes to depend on an annotation whose name says nothing. I would rather they depend on Gson's own `SerializedName`, which is what Gson actually reads. The fix is to swap the import and the annotation name and keep every `KEY_` constant as the argument, so the wire names don't change. I'm not adding `@field:` targets here. `SerializedName` probably can't target parameters, so Kotlin should put it on the backing field anyway. `UserModel` already uses the explicit `@field:` form, and I'll keep that form there.

The same replacement goes into the sibling response classes in this package: `UserModel`, `CurrentRideResponse` and any newly added models. That way nothing still imports `i6.c_2`. I leave the Parcelable code in `RideInfo` alone. A test should feed Gson a JSON payload that uses the constant keys and check that each field is populated. That includes the defaults when `shn`, `locale` or `userModel` are missing.